The map editor's canvas misbehaves in three ways. If the background image was never created, for example because a refresh ran before the component could make one, the canvas stays blank until the size changes. Dragging past the top or left edge paints tiles into row or column 0. Dragging with the right or middle button also paints. Painting should happen only where the user means it to.

In the paint path, Refresh() runs only when the computed width or height differs from backgroundWidth/backgroundHeight. If an earlier Refresh ran while the component could not yet create an image, backgroundImage is probably still null while the stored sizes already match. Nothing then retries, and the null check just skips drawing. I'll also trigger Refresh when backgroundImage is null, so the existing "if(backgroundImage!=null)" guard still covers the case where creation fails again. In DrawTile, the cell is found by integer division of the event coordinates. Java division rounds toward zero, so x=-5 gives column 0, and dragging off the left or top edge paints the first row or column. I'll return early for negative x or y. I won't clamp, because clamping would still paint a cell the pointer isn't over. Positions past the right or bottom edge go to whatever bounds handling DrawTile already has below, which I still need to check.

mouseDragged calls DrawTile for any button. I'll test getModifiersEx() against BUTTON1_DOWN_MASK, the extended mask, because the older BUTTON1_MASK is unreliable for drag events. That leaves right-drag free, probably for the popup menu. Tests should cover a drag at negative coordinates (no tile changes), a right-button drag (no change), a left-button drag (paints), and a repaint after an initially null image (a rebuild happens).